Many integration tests derive their test record IDs from System.nanoTime() modulo a window. Tests that share an ID range (such as several at 970000) can pick the same ID and collide on shared database rows, which makes them intermittently flaky. IDs should be unique across the test run.

In GtjiJmspAppServiceTest, the id is 940000 plus System.nanoTime() modulo 50000. It feeds the kojin id and the "R"-prefixed number. Other tests do the same with overlapping bases. RisyMrspPrintTest, NnchFkopAppServiceTest and GtjiMsduAppServiceTest all start at 970000. KyuyoCommonAppServiceTest spans 900000 to 989999. Taking the nanosecond clock modulo a window gives no uniqueness at all, so two tests in one JVM, or rerun against the same database, can land on the same row.

I'd rather not tune each test's range by hand. I'll add one shared helper in com.belnonex.campus, unique(base, range, step), which hands out distinct values inside a window. The step lets SinrTestData and SikkTestData keep their blocks of 20 and 50 consecutive IDs, and every other caller uses 1. The helper probably needs a process-wide counter plus a random start so separate runs also differ. A test should check that repeated calls never repeat a value and always stay inside the base and range window.